The single shared local cache mixes the logged-in user's profile data, which only needs to live in memory and be dropped when the user changes, with small things kept across app starts. The job info screen should read the user's saved job details from a clearly separate per-user in-memory cache, so a switched account never sees stale data.

Today JobInfoActivity, when started with shouldQueryReviewStatus true, turns off pageTrackingEnabled, takes the JobInfo from LocalCache.getInstance(this).getJobInfo() to prefill the form, and sets firstControlTracking when that value is null. The javadoc on newIntent also names LocalCache as the prefill source. Profile data is being moved into the new DataCache in the cache package. DataCache keeps the material status, personal, relation, school, job and bank data as plain fields that clear() drops together. Persistent items like the popup show counts and the last called order number get their own preference-backed classes. The activity has to follow that move. I only swap the import and the call to DataCache.getInstance(this).getJobInfo(), and update the javadoc. The null check and the tracking flags stay as they are. The getter keeps its name, so nothing else in the prefill path changes.

One edge case matters. DataCache is memory only, so after a process restart or a clear() the job info is null. firstControlTracking then becomes true, and the form starts empty until the server answers. A test should cover both cases: a stored JobInfo prefills the form and leaves firstControlTracking false, and a cleared cache gives null and true. Other screens that still use LocalCache probably need the same change, and I still need to check them.